If the logistics screen stops while an order lookup is still running, its loading indicator stays on. Loads also stay blocked, because no success or fail event comes back after the presenter unregisters from the event bus. After a stop, the spinner should be cleared and a later load should go through.

Right now onStop only unregisters the presenter from the EventBus. mIsLoading goes back to false only when a success or fail event arrives. Once the presenter is unregistered, a result that lands after onStop never reaches it. So mIsLoading can stay true for good, load() drops every later request, and the view keeps showing its loading state. The fix is to treat onStop as one more end of an in-flight load. If mIsLoading is set and mLogisticsView is non-null, I call hideLoading, and then I clear mIsLoading either way. I keep the null check because the view might already be detached.

I could also keep the presenter registered so late events still land. But that would deliver results to a view that is stopped, which is worse. I also need to update the load() doc comment to say onStop ends the ignore window too.

Tests should cover four things. A load started before onStop hides the loading once, on stop. Calling onStop while idle does not call hideLoading. A load after onStart then goes through. An onStop with a null view does not crash.